Opening media in full screen shows an empty screen. The URL, title and other fields of the action that opens it never reach the full-screen view. The fragment should be created with the data from the action that launched it, so the media actually appears.

In FullScreenMediaActivityModel.createFragmentInstance, the fragment is built inside FullScreenMediaFragment().apply { ... }. Inside that block the receiver is the fragment, so `data` resolves to the fragment's own data property and not to the model's constructor `data`. The fragment's data is probably still an empty model at that point. The arguments Bundle is then filled from that empty value, and every field serialised through the null-safe accessors comes out null. So the fragment opens with nothing to show, and no error is raised.

I'll switch to `also { fragment -> ... }` and assign `fragment.arguments`. That way `this` and `data` refer to the model again. I prefer this to qualifying each access with `this@FullScreenMediaActivityModel`, because the shadowing goes away for every field at once. I'll also leave a short comment so nobody turns it back into `apply`. A null action still yields all-null fields, as before. A test should build the model with a populated action and check that the fragment's arguments carry those values.